Callers of the list row view, such as the room list and sensor list adapters, still set the title, subtitle and icon resource IDs through explicit setter calls. They should use plain property assignment, so the adapter code reads as idiomatic Kotlin and stays consistent with how the row view is now meant to be used.

In the room list adapter's bind code, the row view is configured through setEditRoomResId, setActionSecondaryResId and setTitle. The sensor list adapter does the same with setActionSecondaryResId, setTitle and setSubtitle. These three values, plus the subtitle, behave like simple properties on the list item view, so I'll switch the callers to property syntax: editRoomResId, actionSecondaryResId, title and subtitle. The visibility calls, setEditRoomVisible, setSubtitleVisible and setActionSecondaryVisible, stay as they are. I'm only changing the value-carrying setters.

This needs the view to expose matching Kotlin properties, so I still have to confirm that side exists and that its setters do what the old methods did. The title value can still come from localizationService when the room name is null or empty, so I have to check the property's type accepts it. Behaviour shouldn't change. A bind test that checks the title fallback, the edit icon shown only when the room is editable, and the check icon resource would cover this.